The fruit wheel views point at listener interfaces that live in inconsistent, non-project packages, such as a bare game or contract package. LuckDrawView's timeout listener is one of them. All the wheel's listener contracts should sit in one proper project package so the views compile against a single source.

LuckDrawView holds its spin-timeout callback as game.WheelContract.CheckTimeoutListener, both in the field and in setCheckTimeoutListener. Sibling views reference a contract.WheelContract instead, and one already imports listener.WheelListeners. These scattered top-level packages do not fit under com.valsaro.qfsdkgame, so the wheel's listener contracts have no single home. I'm gathering them into one final holder class in com.valsaro.qfsdkgame.wheel.listener, with nested interfaces. CheckTimeoutListener keeps its single onTimeout method, so LuckDrawView only needs an import and two type swaps. Its timeout logic stays as it is.

Whoever calls setCheckTimeoutListener now has to pass the new type. Those callers probably include the fragment that hosts the wheel, and they still need a look. Any leftover references to the old WheelContract classes need the same check. A compile of the whole module is the main test. Beyond that, a test should confirm that onTimeout still fires when the wheel fails to stop in time.